The login walkthrough in StartExample, and the login helper in StartPathTest, tick the agreement checkbox by setting its checked state directly. That skips whatever the screen does when a user actually taps it. Both should tick the agreement the way a user would, so the path tests the real interaction.

At the moment, StartExample casts chk_Agreement to CheckBox and calls setChecked(true) before tapping btn_commit. That updates the widget's state, but it doesn't go through the view's click path. If UserLoginAcitivty reacts to a click on the agreement, for example by setting a flag or enabling submission in a click listener, that code never runs. The login could then act differently from a real user's, or only pass because nothing depends on the click. The same pattern appears in StartPathTest's login helper.

The helper already uses LocalServer.tap for btn_commit, so I'll use it for the agreement as well. That keeps both steps consistent and sends them through the same click route. The catch is that a tap toggles the box. It only ends up checked if it starts unchecked, which I believe is the default, but I'll confirm that in the layout. Once neither file casts to CheckBox, the CheckBox import is unused in both and can be removed. The test should still show the login activity finishing after commit, now that the agreement is ticked through a tap.